On the sharing settings screen, the list of devices to share always shows as a single column, even when the view model asks for a grid. The layout should follow the view model: a two-column grid when asked, a plain list otherwise. The UI test should confirm it.

Right now GridLayoutSpaceCollector collects a Boolean from the view model but ignores it. It always gives rvDevices a LinearLayoutManager and always ends up with listSpace as the only decoration. So the grid mode the flow signals never appears, and the activity's gridSpace decoration is never attached. The fix is to branch on the emitted value. True gives a GridLayoutManager with two spans plus gridSpace, false keeps the linear manager plus listSpace. I keep the existing step that removes both decorations before adding one, so a repeated emission, or a switch between modes, never stacks spacing.

In SharingTest, once the single device has loaded, I'll assert that rv_devices has a GridLayoutManager with a span count of 2. That ties the test to the grid the view model asks for in that flow, which is probably true there. It still needs a look to confirm what the view model emits.